When the app is in the background and the main screen has since been destroyed, tapping a push notification (for example a wink from another user) should start a fresh main screen that opens straight onto the sender's profile. Nothing checks this cold-start path today, so a break would go unnoticed. Users expect a tap to land on the person who contacted them.

The existing activity tests already cover tracking of push clicks, where `TrackPushClickAction` reports success, but none follows the case where the tap has to start a new `MainActivity` because the old one is gone. That path probably differs from a warm resume: the content intent's extras (type, userID, tc) reach `onCreate` rather than `onNewIntent`, so routing to the profile could fail without any current test noticing. I want a test that pins this down end to end.

Plan: log in with `logIn()`, then pause and stop the main screen through `Instrumentation` so it counts as backgrounded. Broadcast a C2DM RECEIVE intent carrying a wink from a `member()`, idle the main looper, and take the saved intent from the first notification's contentIntent via `ShadowNotificationManager`. Before the tap I destroy the old activity and remove its decor view from the window manager so it leaves nothing behind. Then I build a new `MainActivity` from that intent with Robolectric, assign it to `shown` so the usual teardown handles it, and wait until `getCurrentContentFragment()` is a `UserProfileFragmentV2`. Finally I assert the screen texts contain the sender's login, so the check is that the profile belongs to the sender and not just that some profile appears.